The generated XmlBeans accessor classes name the local that holds the found element inconsistently. Some classes, like OptionsPriceDocumentImpl and OptionValuesEntityImpl, call it targetValue, while TextDocumentImpl and TextValueDocumentImpl call it target_simple. I want one name used in every getter and setter of these classes so they read alike and stay easy to compare and maintain. Behaviour must not change.

Each getter in these classes works the same way. It holds monitor(), calls check_orphaned(), looks up the first matching element with find_element_user, and returns null or the element's string value. Each setter does the same lookup, calls add_element_user only when nothing is found, and then calls setStringValue. One difference between files is the local's name: targetValue in OptionsPriceDocumentImpl, OptionValuesEntityImpl and OptionKeyTypeDocumentImpl, and target_simple in TextDocumentImpl and TextValueDocumentImpl. I'm settling on plain target. It is short, matches neither existing variant, and target_simple also breaks Java camelCase, so it needs to change in any case. Picking targetValue would leave the two text classes as the only ones touched.

This is a pure local rename, so the lookups, the null checks, the synchronization and the existing comments all stay as they are. The final modifier in getOptionsPrice remains, and the setters keep a non-final local because they reassign it. I have to check each file for an existing field or parameter called target that the new local could shadow. Other generated Impl classes probably follow the same pattern and need the same sweep. A test only needs to confirm that get returns null when the element is absent and that repeated sets overwrite a single element. Existing tests should cover both and pass unchanged.